The start-screen test restores the network in a way that also tells the app at once, so it never shows that the "Coba Lagi" retry button works by itself. It also stops before the app moves on. The test should show that the offline screen stays up until retry is tapped, and that the app then reaches login.

Right now the test turns the network back on with Device.network(true). That helper both flips the shadow ConnectivityManager and calls refresh on the app's NetworkMonitor. So by the time "Coba Lagi" is clicked, the monitor may already know it is online. The test would pass even if the retry button did nothing. To exercise retry honestly, I want a way to change connectivity with no network callback at all, so the app learns of it only when it checks again.

I will call setNetwork(true) instead. Then, after idling the main looper, I assert that "Tidak Ada Koneksi Internet" is still shown. That assertion is the point: it proves nothing but the click clears the offline screen. After the click, the existing checks still need the offline text gone and "Ukur dan asah kecerdasanmu" visible. I also want the flow covered past the start screen. I idle the looper for two seconds and assert that G1.NavHostKt.currentRoute(activity) is "login". This probably needs imports for Duration and assertEquals, which I should check.